Several screen tests each carry their own copy of the same small checks. One waits until a given toast text appears. Another asserts that the next started activity is a given screen class. A third answers a titled message box. These copies drift and clutter the tests. The shared screen test helpers should cover these steps once so every area test reads the same way and changes in one place.

In RoomReservationTest there is a package-private static assertStarted(Class<?>) that takes nextStarted(), compares the component class name with the given type, and returns the intent. The same check is inlined in MainActivityTest. Screens.next repeats it too, before it builds the activity. Toast waits are written as TestServer.waitFor with a lambda comparing toast() or ShadowToast.getTextOfLatestToast() to a literal. That pattern appears in RoomReservationTest, in OrderFragmentTest, and as awaitToast in MyCommentTest. I want one public assertStarted in Screens, typed Class<? extends Activity>, returning the intent. I'll have next reuse it so the two can't disagree. This test then drops its copy and imports it statically. The toast waits become TestServer.waitForToast with the expected text, which I still need to add there.

The local nextStarted stays, since other callers in this file probably still use it. Screens.assertStarted reads the application's started activities, not one activity's. I should check that MainActivityTest's switch from shadowOf(main) still sees the LoginActivity start. Because next now goes through assertStarted, any test using next exercises the shared check. The existing toast and started-screen assertions in these tests are the ones that should keep passing unchanged.